The one-key menu registration flow in the UI tests is written out twice: as a private helper in AccountTest, and copied inline in OrchardSettingsTest's task-list test. Any test that needs a freshly registered user should reuse a single shared version, so a change to the dialogs needs fixing in only one place.

Today AccountTest has a private helper, registerFromMenu. It opens the user centre from the menu and waits for UserSecondRegistrationDialogActivity. It clicks the registration button, waits until app.isLogined(), dismisses UserRegistrationDialogActivity with its begin button, and returns app.getUserKikiName(). OrchardSettingsTest's taskListShowsDoneAndOpenTasks repeats the same steps inline and ignores the account name. Because the helper is private, the second test cannot reach it.

Both classes extend AppTestBase, and the helper already relies on menu, next, click, waitUntil and app from the base. So I move it there as a protected method, next to menu, and add the two dialog imports to AppTestBase. Then I delete the private copy here and replace the inline steps in OrchardSettingsTest with a call to it.

OrchardSettingsTest no longer uses UserRegistrationDialogActivity, so that import goes. UserSecondRegistrationDialogActivity is probably still used elsewhere in that file, so I check before removing it. AccountTest's imports of those two dialogs also need a look, in case they become unused. Behaviour must stay identical, so the existing tests passing unchanged is the check.